Some boolean setters in the account preferences never use the value they are given. They always store true, so a flag cannot be cleared once set, and "kg3gsuccess" cannot be reset. Each setter should store the value the caller passes.

In AccountPrefs, two setters open the "acount" SharedPreferences and write a boolean. One writes under a caller-supplied key named flag; the other writes "kg3gsuccess". Both take a value parameter but ignore it and hard-code true. Calling either with false quietly leaves true in place, so callers probably believe they cleared state when they did not. The fix is to write value in both places. The method signatures, the preference file name, the keys and the commit call stay the same. I considered adding separate clear methods instead, but the parameter already says what callers intend, so honoring it is the smaller and clearer change.

NavigationPrefs has the same defect: its "isNav" setter ignores hasNavigated, so I fix it alongside. A caller that relied on the always-true behavior could now change behavior if it passes false; those call sites still need a look. Tests should set each flag true, then false, and read it back, checking that false is actually stored.